Helper no longer compiles against the current Universal Image Loader library, which keeps SimpleImageLoadingListener in a different package than the one Helper imports. Separately, Helper opens the open-screen count preferences in world-readable mode, which newer Android versions reject. Helper should build again and initialize all its preferences without failing, and the open-screen count should keep working as it does today.

Helper imports SimpleImageLoadingListener from the core.assist package. The image loader version the project builds against probably has it under core.listener, so that import breaks the build. Only the package path differs, and it keeps the same simple name, so I expect the class's uses in Helper to compile once the import points at core.listener. The DisplayImageOptions and FadeInBitmapDisplayer imports keep their packages. Other files that import from the old location still need a look.

In the constructor, every preferences file is opened with Activity.MODE_PRIVATE except openScreenCountPreferences, which uses MODE_WORLD_READABLE. That mode is deprecated, and on recent Android versions (API 24 and up) getSharedPreferences refuses it and throws, so Helper's setup would fail there. I switch it to MODE_PRIVATE to match its neighbours, and the new classes in this change (SDUtil, ShareTokenManager, BaseActivity) also use private mode. The file name and keys stay the same, so counts already saved on a device are still read. Before making the change I still need to check whether another app or process expects to read that file. A test should build Helper on a recent API level and confirm the open-screen count persists across restarts.